The proxy settings object that carries host, port and an on/off flag is a class named `a_2`. Its fields are `a`, `b` and `c`, and `c` has to be cast to String before use. Every activity, service and download task that builds or reads proxy settings is hard to follow because of these names. We want the type and its fields to say what they hold, with no change in behaviour.

Today ResListActivity builds proxy settings with `new a_2(proxyHost, proxyPort, useProxy)` and hands the result to LogDownloader and DownloadTask2. Around line 950 it also constructs one and throws it away. Callers elsewhere, such as DownloadTask, PostRequest and En2ch, read `config.a` as the enabled flag, `config.b` as the port and `(String) config.c` as the host. The names carry no meaning, so anyone touching proxy handling has to work out the mapping again. I'll rename the class to ProxyConfig and its fields to `enabled`, `port` and `host`. The constructor keeps the order host, port, enabled, so call sites only need the type name swapped. The class stays in the same package, which keeps the import path stable apart from the simple name.

In this activity the work is limited to the import and the three `new` expressions. The discarded instance near line 950 stays as it is, since this is a rename and not a cleanup. The rename has to cover every user at once or the build breaks. That means the other activities, DownloaderService, BookmarkScanThread, BoardListLoader, ThreadPageHandler, PostRequest and the test, plus field reads that move to the new names. Once `host` is typed as String, the String casts go away. The existing PostActivityTest, which posts through a proxy at 127.0.0.1 on a given port with the flag on, should still pass and pins down that host and port reach the HttpHost.